The tenant servlet has dead code left in it: a request local that is never read, minute values computed for the start and end time pickers that nothing uses, and a throwaway temporary in the class-loading helper. These clutter the code and raise unused-variable warnings. The wanted outcome is cleaner code with unchanged behaviour.

In BTenantServlet, the method that builds a TenantContext from op also pulls an HttpServletRequest into a local `req`, and nothing after it reads that local. In the time-picker rendering, `minute` is assigned from timeStart.getMinute() and then reassigned from timeEnd.getMinute(). The loops that build the start_minute and end_minute options step `i` from 0 below 60 by 5 and never read `minute`. So both assignments are dead. It is worth a quick look at how the selected option is chosen, since a reader might expect `minute` to drive it. The loop bodies stay as they are, though. In the class loader's catch block, the message goes into a temporary String `s` that exists only to be passed to NoClassDefFoundError. I can pass ex.getMessage() straight in.

The getters being dropped (ctx.getRequest, getMinute) look like plain accessors, so removing the calls should not change anything. The generated HTML and the error thrown when a class is missing should stay exactly the same. I should recompile to confirm `req` and `minute` have no later uses in their methods. A test that renders the start and end minute selects before and after, and compares the output, would pin this down.